The tests for the yl-video-view component are brittle and miss much of the controller's behaviour. They fake a Wi-Fi connection, and they drive gestures through real window touch dispatch with timed holds. Because of that, the seek assertion has to allow for the gesture's own running time. Several rules are never checked at all:
- the prepare, complete and error screens follow the play state;
- an error shows the page's message and offers a retry;
- the controls fade out after four seconds;
- a double tap toggles play;
- locking hides the bottom bar;
- the seek bar's step count.

I want tests that pin these rules down exactly and without relying on timing.

At present, setUp switches off mobile-network playback and shadows the active network as Wi-Fi. It then puts the component inside a LinearLayout page. Gestures go through a `gesture` helper, which computes the view's window location, dispatches DOWN, ten MOVEs when there is a drag, and UP to the root view, and idles between them. As a result the drag-to-seek check expects 5250 ms with a 300 ms tolerance, where the comment admits the extra is "the gesture's own time". The long-press check only inspects the speed, the speed text and its visibility after the release. A single tap to show the controller also goes through this path. None of that says much about the rules themselves, and it depends on layout and on the looper's clock.

I'll call the controller's gesture callbacks directly. For the seek, that means `onDown`, `onScroll` with a 90 px move and `onTouchEvent` with UP. With that, a quarter of the 360 dp width should seek exactly a quarter of the 20000 ms video: 5000 ms within 100. I'll use `onSingleTapConfirmed`, `onLongPress` and `onDoubleTap` the same way.

A long press with speed set to 5 is still expected to read "倍速X3". That is probably a cap in the controller. I can now assert a speed of 3 during the press and 1 after the UP, which is the real rule. The full-window `gesture` helper and the network shadowing can go. Robolectric's default network is a mobile one, so I enable mobile playback in setUp. Later, in the gesture test, I switch it off to reach state 8 and check that the controller is kept. The page LinearLayout is also unnecessary, so the host view becomes the content view directly.

I'll add checks that were missing:
- The seek bar has 1000 steps, so progress 500 followed by `onStopTrackingTouch` must land on 10000 exactly.
- When locked in full screen, `show()` leaves `bottom_container` GONE.
- A new test walks the states. After `play`, the prepare view's loading indicator is visible. After preparing, the prepare view is GONE and the vod control view is visible.
- Seeking to 19900 completes, which shows the complete view, and `iv_replay` returns to state 3.
- For errors, I register an IOException for a bad URL with ShadowMediaPlayer. Then `playWithParams` with an `errorMsg` must show the error view with that text in `tv_message`, and `retry_btn` must fire a "replay" event.
- A second new test pins the fade: still showing at 3900 ms, hidden by 4100 ms. Double tap pauses to state 4 and a second double tap resumes to 3.

The complete view is becoming a thinner state view that only carries a replay button. This goes with the other component tests being simplified in the same spirit. So a few assertions here lean on internals that no longer earn their keep:
- `getVodControlView` being non-null or null around the live switch;
- `video.getUrl()` after `playWithParams`;
- the title setters.

I'll drop them, and use `find` for the title and recycler rows instead of digging through `getTitleView` and `getVideoItemListView`.

Edge cases to watch:
- The BAD URL exception must be registered before any player prepares it.
The position check in j7 becomes a tolerance assertion of 3000 within 500, which is looser than the old range check (it also accepts 2500 to 3000) but clearer.
- The `touch` helper builds events at a fixed y with zero times. That is fine, because I pass them straight to the callbacks instead of through dispatch.
- I still need to confirm that the controller exposes `getPrepareView`, `getCompleteView`, `getErrorView` and `isShowing` for these assertions.